Binding the device fails quietly or inconsistently. A server-side rejection comes back looking like an empty success, and network or HTTP failures surface as raw exceptions. Callers should instead get the same ApiException errors as other account requests, so the UI can report them properly.

Right now `DeviceRegistrationFlow.bindDevice` works out the device id and model, with a blank model falling back to the saved "device_model" and then the system model. It then calls `defaultApi.bindDevice` directly and returns `.data ?: BindDeviceResult()`. The comment above that call says failures are not turned into ApiException. So an envelope with no data becomes a default-constructed result, and transport errors bypass the error mapping the rest of the account code relies on. I want the call to go through `scanRepository.gateway.execute`, the same wrapper `fetchActiveShopStatus` uses. That also means dropping the silent default.

I keep the request building in the flow rather than going back to the repository's own `bindDevice`, which reads `state.deviceModel` without the blank-model fallback. Instead, `AccountRepository.bindDevice` should delegate to the flow so there is one path. I still need to confirm that `execute` throws, not returns null, when the envelope carries no data. Tests should pin down several things: an error envelope raises ApiException with the right `ErrorKind`, an HTTP failure is mapped too, a successful response returns the server's data, and a blank model still falls back.